The bookings-list and login tests each carry their own private helper that opens the "bookingPreferences" SharedPreferences, as identical copies. I want one shared way for tests to reach these stored preferences, so the file name and mode live in a single place and new tests don't copy the helper again.

Right now BookingsListTest and LoginTest each define a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("bookingPreferences", Context.MODE_PRIVATE). Both extend AppTestSupport, so the natural home is the base class. I'm adding a protected static prefs() to AppTestSupport with the same name and body, together with its Context, SharedPreferences and RuntimeEnvironment imports. Keeping the name means every existing call site in the subclasses keeps compiling unchanged. Static is fine because it only touches the Robolectric application and no instance state.

In BookingsListTest the Context, SharedPreferences and RuntimeEnvironment imports become unused once the helper goes, and so does java.util.List, so I'm dropping all four. In LoginTest only SharedPreferences goes, because Context and RuntimeEnvironment are probably still used for the network-state setup and need a quick look. No behaviour changes. The check is that both test classes still compile and pass against the inherited helper.